Log calls across the code base pass bare numbers like 30, 40 and 60 as the severity to logger.log_srvMsg. A reader can't tell what a given number means without looking up the logger, and a typo would quietly log at the wrong level. Calls in DocumentManager, ContractManager, GitManager, NioServer and elsewhere should state their severity by name, so a log statement reads as error, warning or info at a glance. Behaviour should stay the same.

In DocumentManager, the signature-check path logs a failed pull, a wrong signature after pull, a failed cloneOrPull and an IOException, all with level 30. The NoSuchFileException branch logs the exception itself with 40. The same pattern is repeated in ContractManager, GitManager and NioServer. There 60 goes with informational messages like "listening on port" or "Trying to clone", 30 with failures, and 40 with recoverable problems like the watchdog closing a connection. The mapping is consistent, but it lives only in the numbers.

I'll use the named constants on the Logger class: Logger.ERR for 30, Logger.WARNING for 40 and Logger.INFO for 60. I still need to confirm they exist there and hold exactly those values, so the output doesn't shift. I'm not touching the log_srvMsg signature or wrapping it in per-level helpers. That would be a larger API change, and the goal here is readability with identical behaviour.

Edge case: I'm deliberately not changing any level, only spelling it. The NoSuchFileException branch keeps WARNING even though everything around it is ERR. Its odd "SmartContractsExample"/"TableCallback" source tags stay as they are too. Every remaining caller of log_srvMsg needs a search for leftover literal levels. A test should pin that each constant equals the number it replaces, so filtering by level works as before.